The binding classes, including AdsLayoutBinding, implement an interface and call a lookup helper, both from a package named `z0` whose purpose is unclear. They should use the standard AndroidX view binding types, so that the bindings are readable and work with code that expects those types.

Right now AdsLayoutBinding implements `a_2` and finds `adContainer` through `b_2.a(rootView, id)`. Both come from a `z0` package, and neither name says what it does. The way the result is used matches a plain child lookup by id. On a null result the code breaks out of the `missingId` block and bind throws. The same pattern repeats in the exit, dialog and item bindings. So I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`. That keeps the null check and the throw-on-missing behavior as they are. I could keep the `z0` types and just rename them, but that would leave a private copy of something the library already provides.

Every binding class needs the same change. After that, any remaining uses of `z0` should be checked, and the viewbinding dependency must be on the classpath of both modules (`com.jalsavan.fpsmeterdisplay` and `com.module`). A test should confirm that bind still returns a full binding when `adContainer` is present. It should also confirm that bind still throws, naming the missing id, when the view is absent.